In the native registry, a consumer that subscribes after providers have registered is never told about them. It only hears about providers that register later. Likewise, when a provider unregisters, subscribers are not told, so they keep calling a provider that is gone. A subscriber should get the current providers as soon as it subscribes, and hear about every unregister. When nothing is left, it should get an empty result.

Right now doSubscribe only records the listener in notifyListenerMapping. doUnregister only takes the URL out of its path-category list in categoryPathUrlMapping and then drops the mapping entry. Neither one pushes anything to listeners, so a late subscriber knows only what arrives afterwards, and an unregister goes unheard. When a list becomes empty, I want subscribers to receive a single URL switched to Constants.EMPTY_PROTOCOL, because Dubbo consumers read an empty:// URL as "clear this category". If they got an empty list instead, they would probably keep their stale providers. For unregister I use the base class's notify(List) rather than looping over our own listener map, so matching and failback stay with FailbackRegistry. I send a copy of the list so a later change to the stored list cannot leak into what listeners receive.

For subscribe, I walk every stored list and skip the empty ones. Each list holds a single path and category, so its first URL is enough to test with UrlUtils.isMatch against the subscriber's URL. For each match I notify only the new listener, so existing subscribers are not told again. The test should subscribe a second listener after two providers have registered and check that it receives exactly those two.